The post detail page that runs inside a web view, with its JavaScript bridge handlers for preview and status notifications, currently loads its page over plain http. Because that page can call back into the app through the bridge, it should be fetched over https like the rest of the app's traffic. The page should keep loading from the same host and port, and this should be backed by a test that fails if the page ever goes back to plain http.

In PostDetailH5Activity, once the bridge handlers are registered on webViewClient (onPreview with PreviewHandler and onNotifyStatus with NotifyStatusHandler, among others), the web view is pointed at a hard-coded "http://" demo page on port 9999. That means the content that drives the bridge is fetched over an unencrypted connection. The fix is small: switch the scheme to https and keep the host, port and path as they are. Moving the URL into configuration or building it from a base constant would be a larger refactor than this needs. I will probably need to check that the server on that port actually serves TLS, or the page will fail to load at runtime, and that nothing else in the activity assumes an http origin.

For the test, I am adding a case to PostActionsTest that follows the existing flow. It registers a user through Phone.register, logs in, and opens PostDetailH5Activity with the PostId extra set to 1. It then finds activity_post_detail_h5_webview and reads the last loaded URL from the Robolectric shadow of the WebView. The assertion should only check that the URL starts with "https://". Pinning the exact host or port would make the test brittle, and the thing I care about is the scheme.

To write this test I need imports for Activity, Intent, WebView and Robolectric's Shadows. I am assuming Robolectric records loadUrl calls this way and that phone.open returns the started activity, so both are worth confirming when the test runs.